In BitmapUtils, the local that holds the cropped-and-scaled result inside decodeScaledBitmap is called bitmap2. The name says nothing about what the variable holds, and it sits right next to another local named bitmap, so the recycle checks are easy to misread. A maintainer wants a name that shows it is the scaled intermediate, not the decoded source and not the final rotated result. Behaviour must not change: the same bitmaps are returned, recycled and null-checked as now. The progress drawable setup in DemoDownloadPopup is being cleaned up the same way.

Today decodeScaledBitmap declares bitmap2 as null. It decodes into bitmap, takes a centred crop into cropped, and scales that crop into bitmap2 with createScaledBitmap. It recycles cropped only when the scaled result is a different object. It returns null when bitmap2 is null or has a non-positive width or height. It then rotates bitmap2 by the EXIF angle with createBitmap and recycles bitmap2 if the rotated bitmap differs from it. On a Throwable it recycles bitmap2 if it is non-null and returns null. The only problem is readability. With bitmap, bitmap2, cropped and createBitmap all in scope, the identity comparisons that decide what gets recycled are hard to follow.

I am renaming bitmap2 to scaledBitmap, since that is exactly what it holds from the createScaledBitmap call onward. I considered also renaming createBitmap, because it shares its name with the static method. I am leaving it for now to keep this a single-variable rename. Every use has to move together: the declaration, the assignment, the `!= cropped` check, the null and size guard, the rotation call with its round-down-to-multiple-of-4 width and height, the identity check before recycling, and the catch block. If I miss one, the code either fails to compile or, worse, compares or recycles the wrong bitmap. In the same spirit I am renaming drawable2 in DemoDownloadPopup to fillDrawable. It is the white fill wrapped by the ClipDrawable, as opposed to bgDrawable.

No logic changes, so there are no new edge cases. The cases that matter are the ones where createScaledBitmap or createBitmap hand back their input unchanged, and those must still skip the recycle. A test should decode a small image at its target size, so that scaling is a no-op. It should check that the returned bitmap is not recycled and has width and height rounded down to multiples of 4. It should also check that a missing file yields null.